Page loads in the push list screen keep running after the activity is closed or recreated. A late response can then update views that are gone or start a useless request. Loading should stop once the screen is destroyed, so results are not applied to a dead activity.

Right now loadPage starts its work with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope that nothing owns, so nobody cancels it. If the user leaves PushActivity, or the activity is recreated while a page is still loading, the coroutine goes on. It probably touches the list, the paging state and the progress or empty views of an activity that no longer exists. It also holds a reference to that activity until it finishes.

The fix is to launch on lifecycleScope, which is cancelled in onDestroy. I keep Dispatchers.Main explicit so UI updates stay on the main thread as they do now. That needs the androidx.lifecycle.lifecycleScope import. I don't want to add my own Job and cancel it by hand, because the lifecycle-owned scope already does that. The page == 1 reset of paging state still runs first, as it does today. A test should destroy the activity in the middle of a load and check that the list and views are never updated afterwards.